The network check in MainActivity looks up mobile and Wi-Fi connections by bare integers 0 and 1. Nothing in the code says which network each number means. It should name the network types explicitly so maintainers can read and verify the check without looking up the numbers.

isNetworkAvailable asks ConnectivityManager.getNetworkInfo for type 0 and type 1 and stores them as mobileInfo and wifiInfo. It returns true if either one is non-null and in the CONNECTED state. The behaviour is fine, but the literals hide the intent: a reader has to trust the variable names that 0 is mobile and 1 is Wi-Fi. The same habit shows up elsewhere: 16908332 for the home menu id, raw visibility ints, and a string intent action. I'm replacing all of those with framework constants in the same pass.

The fix is ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the constants that 0 and 1 stand for, so the lookup, the null checks and the strict CONNECTED test all stay exactly as they are. I'm not moving to a different connectivity API, because that would change behaviour, not just readability. A test should confirm the method still returns true when only one network is CONNECTED, and false when both are missing or only connecting.